Several UI and background-work test classes each copy the same block that sets up the test WorkManager with the app's own configuration. The copies drift: comments differ, and some also set an ANDROID_ID. The setup should live in one place so every test gets the same WorkManager.

In MoreTabTest, startOnMoreTab calls App.server() and Device.setUp(). It then takes the Robolectric application, casts it to Configuration.Provider and calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS, so the app's executor stays real while the test driver plays the network. NpsTest, CommentsTest, ScorecardsTest, QueuedWritesTest, OfflineDownloadsTest and MeetingRecorderTest repeat the same call. Device already holds shared device setup, so I'm adding a static Device.useTestWorkManager() there. It is a plain helper rather than part of setUp(), because the tests call it at different points relative to App.server() and Robolectric.setupContentProvider, and I want to keep each test's existing order.

In this file the call replaces the four-line block, and the Configuration import goes. WorkManagerTestInitHelper stays imported, probably because the test still uses its driver; that needs a quick check. Context and RuntimeEnvironment may now be unused here too, so I'll check those before removing them. The other test files that set ANDROID_ID in setUp no longer do, which probably means Device.setUp() already provides a device id; I should confirm that. No new test is needed: the existing suites passing unchanged is the evidence.